On the scan-gun stock entry screen, the checks on a line's sale price and stock quantity misfire. A quantity typed as "0.0" or "00" is not rejected as zero, and the "price is nonzero" branch can run for a zero price. These checks should judge the numeric value, not the exact text.

Right now the validation compares Java strings with == and !=. It checks currentDetail.sale_price != "0" and currentDetail.stock_num == "0". These compare object references, not contents. A stock_num that the code assigns from the literal "0" in the else branch probably matches through string interning. A value parsed from user input or from a server response generally will not. So the "进货数量不能为0" guard can fail to fire for a real zero quantity. The sale-price check treats "0.00", and any "0" that is not the interned literal, as nonzero.

Switching to equals("0") would fix the reference problem, but "0.0" or "0.00" would still get through. I'd rather compare the numeric value through StringUtils.parseDouble. It's worth checking how that helper handles text that isn't a number. If it returns 0, junk in stock_num is rejected as zero, which is acceptable. The price branch still calls Double.parseDouble directly, so that branch is unchanged. Tests should cover quantities "0", "0.0" and a non-interned "0", which must all be rejected. A sale price of "0.00" must skip the over-limit check.